RecommendedRelaxedItemsEnglishQuery does not match the other recommendation queries. It implements the raw Query interface, so wrapData takes and returns untyped values, and callers get an Object that they have to cast. Its nested MeditationRandom and WorkoutsByAdvancedFiltersRandom holders, and their fragment holders, only expose public fields. The sibling queries are being given accessor methods for these, so code that reads song and workout fragments through accessors will not work with this query. I want this query to be typed like the others and to offer the same accessors, so shared consumers can treat all recommendation queries the same way.

At present the class declares `implements Query` with no type arguments. Its `wrapData(Operation.Data)` returns `Object`, even though the comment says the argument is cast to Data and any other implementation throws ClassCastException. The nested holders expose `typename` and `fragments` as public final fields, with `songFragment` and `workoutFragment` inside the fragment classes, and nothing else. The energized, positive (English and non-English) and relaxed non-English queries are gaining accessor methods for `fragments()`, `songFragment()` and `workoutFragment()`. All of them are already declared with a parameterised Query. Probably some code that consumes these queries reads through those accessors, so this file has to match.

I will parameterise the interface as `Query<RecommendedRelaxedItemsEnglishQuery.Data, RecommendedRelaxedItemsEnglishQuery.Data, Operation.Variables>`. That lets `wrapData` take and return `RecommendedRelaxedItemsEnglishQuery.Data` directly, and callers no longer cast. Keeping `Operation.Variables` as the third argument keeps the variable handling as it is. I still need to check that the variables method agrees with it. For the holders I will add plain getters that return the existing fields. I will not make the fields private, because other code probably still reads them directly, and the siblings keep them public too. I will also leave equals, hashCode and toString caching alone.

The narrowed wrapData signature changes what overrides the generic interface method. Any call site that passed a different `Operation.Data` will now fail at compile time instead of throwing ClassCastException, and I need to look for such callers. The ApolloClientProvider is also moving to typed `Factory<ApolloService>`, and that should compile against the typed queries. A test should do three things. It should build a Data with a meditation item and a workout item and check that `fragments().songFragment()` and `fragments().workoutFragment()` return the same instances as the fields. It should check that `wrapData` returns its argument typed as Data. And it should confirm the class compiles wherever the typed queries are used together.